In the scheduled job runner, the method that executes a job builds its execution record in a local variable called `log`. The same method also writes messages through `logger`, so at a glance it is hard to tell whether a line records job history or writes a log message. A local named `log` may also hide a field of that name, and code-quality checks are likely to flag it. Please give the execution record a name that says what it is. Job behaviour, the saved record and the log output must not change.

Today the execution method returns early when no job information is found. Otherwise it creates a `SysJobLogEntity` held in a local named `log` and copies the job's id, type, class name, bean name, HTTP URL, functions, method name, params, creator, org id and tenant id into it, with a creation date of now. It submits the task to an executor and waits on the `Future`. On success it sets the elapsed time and status 0. On failure it sets the elapsed time, status 1, and the exception text cut to 2000 characters. In `finally` it sets the creator again, looks up `ISysJobLogService` through `SpringContextUtils`, and saves the record if the service is not null. The method writes its messages through a separate `logger`.

The trouble is only the name. `log` sits next to `logger` in a method that does both kinds of work, and a reader can mistake `log.setStatus(...)` for a logging call. It could also hide a field called `log` inherited from `QuartzJobBean` or added by a logging annotation. I have not checked that, so it still needs a look. `jobLog` says "the record of this job run" and clashes with neither. I am not going to merge the record building into a helper or restructure the try/catch/finally. The goal is clarity with no change in behaviour, and a smaller edit is easier to review.

The risk is a missed reference. Every use of the old name has to move together: the constructor and the twelve setters before the try block, the time and status setters in both branches, the error setter in the catch, the creator setter in `finally`, and the argument to `logService.save`. If one is missed and a `log` field exists in scope, the code still compiles and quietly writes to the wrong object. So I will search the method afterwards for any bare `log.` left over. The variable is local and never leaves the method except through `save`, so no other file needs to change.

No new behaviour needs a test. Any existing test should still pass: a successful run saves a record with status 0 and the job's fields, and a failing task saves status 1 with the shortened error text. If no such test exists, one that runs the job with a mocked `ISysJobLogService` and captures the saved entity would pin this down.